The registration screen of the authorization feature no longer fits the rest of the feature. The result and input types it uses now live in the shared kmm authorization module. The navigator is now a single object with no Koin definition, so injecting it would fail at runtime. The screen should build and run against the current types. It should also reach the navigator without relying on Koin, so opening the authorization flow keeps working.

Right now RegistrationActivity gets NewAuthNavigator through Koin's inject(), resolved from the scope it exposes as a KoinScopeComponent. AuthNavigationKoinScopeComponent backs that scope, and it is bound to the activity's lifecycle in onCreate. AuthorizationResult and AuthorizationFeatureInput are imported from their old non-kmm packages. Since NewAuthNavigator is now an object, there is nothing for Koin to resolve, and the first access of the lazy property would throw. I will point the navigator property straight at the object and drop the org.koin.core.component.inject import. I will also switch the two imports to the kmm redux navigation actions package and the kmm starter package. I could register the object in the navigation scope with a Koin definition so inject keeps working, but that adds indirection for a value that is already a singleton.

The scope itself stays. It still backs the scope property, and subscribeRemoveScope still ties it to the activity lifecycle. Only the comment needs updating, because the scope no longer supplies the navigator. Since the navigator is now process-wide rather than scoped, I should probably check that it holds no reference to a destroyed activity. AuthorizationFeatureStarterImpl opens the screen directly when no launcher is registered, and it must call the activity's factory as createIntent. A test should check two things. The activity starts and handles back presses without a Koin resolution error. Starting the feature without a launcher opens RegistrationActivity with the given input.